When a network request fails, our error callbacks are meant to log the failure. Instead, some of them can crash. The log lines take the exception message and call toString() on it. When an exception carries no message, that call throws a NullPointerException inside onError, so a failed invite accept or refuse, a failed application, or a failed delete can take the app down instead of just logging. The same pattern appears in many presenters and activities. Every such failure should log safely whether or not the exception has a message, and nothing else should change.

In MyInvitePeopleAdapter, each OkHttpUtils StringCallback builds its log line by concatenating a Chinese prefix with e.getMessage().toString(). This covers agreeing to or refusing an invite through replayVideo, agreeing to or refusing an application through replayVideoEx, and deleting through addinviteUser. Throwable.getMessage() may return null. Many exceptions are built without a message, so that is not rare. When it is null, the toString() call throws a NullPointerException inside onError, and a logging-only path becomes a crash.

The fix is to drop the toString() call. Java string concatenation already turns the message into a string and renders null as the text "null", so the log line stays readable and cannot throw. I considered logging the whole exception, or wrapping the message in a null check with a fallback. Either would change the log text or add noise for no gain. The smallest change keeps every message prefix and the ToolsUtil.print tag "----" exactly as they are.

The same expression appears in many other places. These include presenters' RxJava onError(Throwable) handlers, such as MessagePresenter, RegisterPresenter and LogOffPresenter, and activities' StringCallback handlers, such as MyetcActivity, ReportActivity and CertifyCarActivity. All of them get the same edit so the pattern is gone from the codebase. A project-wide search for "getMessage().toString()" is the check that none remain. Behaviour otherwise stays as it is: RegisterPresenter still calls view.phoneIsNotValid() after logging, and the other handlers still only log. A test should call onError with an exception whose message is null, for example new Exception() or new IOException(), and assert that no exception escapes. It should also confirm that a non-null message still appears after the prefix.